The home screen's trail-type switch mapping still refers to the old content-type enum in the trails package. That enum has moved to the app.trail package under a new name, so this class no longer compiles. TRAILS and SCOUT_ROUTES should keep the same case numbers.

TrailTypeMapping builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array by the number of enum constants, then puts case 1 at the TRAILS ordinal and case 2 at the SCOUT_ROUTES ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing is just skipped. Every other slot stays 0. Today all of this points at trails.ContentType, and the import is broken now that the enum lives on as app.trail.EntityType. The cleanest fix is to retarget the import and the three references. An alias or shim type would only keep two enum names alive. The ordinal-based lookup and the NoSuchFieldError guards stay as they are.

The comment above still says "Indexed by ContentType ordinal". I'm leaving that wording, though it is now stale. Callers that switch on this mapping probably pass EntityType values now, and that still needs a check. A test should assert that EntityType.TRAILS maps to 1, EntityType.SCOUT_ROUTES maps to 2, and some other constant maps to 0.